The stage editor's renderer is called BattleRenderer, but it only draws and handles the stage-creation screen. The battle itself runs in GameRenderer. The name misleads anyone reading the editor, its helpers or the tests. The class should be renamed to say it belongs to stage creation, with no change in behaviour.

The class named BattleRenderer draws the stage editor's cells and units and handles taps, drags and releases that place, move or delete units, with cost kept in GameState.stageCreateActivity.player. StageCreateActivity creates it. StageCreateGLSurfaceView casts to it and hands it back from getRenderer. InitWorkerRunnable, StageCostTextUpdater and StageRegisterTask each hold a reference to it. The real battle screen is GameRenderer, whose doc comment even compares itself to BattleRenderer's cell locking. Having two battle-sounding renderers is confusing. I'll rename the class to StageCreateRenderer, matching StageCreateActivity and StageCreateGLSurfaceView. Only the name changes, not the logic.

Every reference has to follow the rename. That covers the activity's import and constructor call, the surface view's field, cast, getter and class comment, the three helper classes, and GameRenderer's comment. The editor instrumentation test imports the renderer type and stores the result of view.getRenderer(), so it needs the new type too. Once it compiles, the test should still drive onSurfaceCreated, onSurfaceChanged and frames exactly as before. I still need to search for any leftover mentions, such as strings or reflection.